When albums are loaded into the albums view, the song-numbering code keeps a separate counter that is always 1 when it is used. It reads as if it tracked a running position, which misleads readers. It should go, with the numbering left exactly as the comment describes.

In the loop over the cursor in AlbumsFragment, each row's albumId is checked against the songs map. If the album is already present, the new Song gets songs.get(albumId).size()+1 as its number. Otherwise a new list is created and the first Song is numbered with songNumber. That variable is declared as 1 before the loop and set to 1 again just before that single use. It never changes anywhere else, so it carries no state between rows. Yet its name and its placement outside the loop suggest a counter shared across rows, which is exactly what the comment says does not happen when albums are interleaved.

I drop the variable and pass the literal 1 for a newly seen album. The per-album size()+1 path stays as it is. I also check that nothing else in the loop still refers to songNumber. The result should be identical numbering. A test with interleaved rows, such as A, B, A, B, should pin that down: each album's songs are numbered 1 and 2 in cursor order.